The client event classes in the bus API are hard to read. RenderTooltipEvent relies on wildcard imports. Its constructors take one-letter parameters such as s, b, h, e, m, g, f, c and p. Neither the outer class nor its nested GatherComponents and Pre types say what they are for, or what cancelling them does. Mod authors who browse these classes, or see them in IDE hints, cannot tell what each argument means. The same holds for the sibling screen, GUI-layer and item-tooltip events. I want these classes cleaned up so they read clearly, without any change to behaviour or to the public signatures.

Right now RenderTooltipEvent pulls in net.minecraft.client.gui.* and the tooltip package with wildcards. Its constructors take terse parameters like s, b, h in the base class, e and m in GatherComponents, and g, f, c and p in Pre, then copy them into German-named fields: stapel, breite, hoehe, elemente, maxWidth, grafik, font, bausteine, platzierer. The getters already expose English names like getItemStack and getScreenWidth. The fields use German. The parameters use neither, so a reader has to map every letter to a field by eye. No type carries a Javadoc explaining when it is posted or what cancellation means.

My fix is to rename each constructor parameter to match the field it fills. Then the assignments read as this.stapel = stapel, and so on. I could rename them to English to match the getters instead. But the rest of the package keeps German field names. The sibling ScreenEvent, ItemTooltipEvent and RenderGuiLayerEvent cleanups use the field-name convention too, for example bild, liste, dazu, weg. So consistency with the fields wins. Parameter names are not part of the binary or source signature, so callers that construct these events are unaffected.

I replace the wildcard imports with the exact classes used: Font, GuiGraphicsExtractor, ClientTooltipComponent and ClientTooltipPositioner. I need to check that nothing else in the file silently depended on the wildcards. Anything from those packages that is still referenced, maybe in the rest of Pre that I'm not touching, needs its own import, or the file will not compile. I also add short German doc comments. The outer class describes the tooltip events. GatherComponents says cancelling suppresses the tooltip. Pre says it is posted before drawing and cancelling skips it. I have to be sure those claims about cancellation match how the hooks really handle these events, and that is worth a quick look at the posting sites before I commit to the wording.

The long constructor signatures get wrapped so the lines stay a reasonable length, with continuation indentation like the neighbouring files use. Field order and the assignment of x and y in Pre stay as they are. The same treatment applies to the other event classes and to ClientHooks, where lambda variables like e, d and z become element, daten and teil. It is one consistent pass over the client API rather than a piecemeal fix.

There is no behaviour to test. The check is that the project compiles with the explicit imports and that existing callers of the Pre and GatherComponents constructors still build unchanged. If tooltip tests exist, they should pass as before. The getters should still return exactly what was passed in, and setMaxWidth should still take effect.